In the result display loop, each child of llContent is cast to TextView even when only View methods are called on it. The casts around setTag and setBackgroundResource add clutter and hide which calls really need a TextView. This cleanup should change nothing at runtime.

In the display loop, each child of binding.llContent gets three calls, and each call casts with ((TextView) ...). setText needs the TextView cast. setTag and setBackgroundResource are defined on View, so getChildAt(i) can take them without a cast. I keep the cast on setText and drop it on the other two. That way the only remaining cast marks the one call that needs it. I could pull the child into a local TextView variable, but that would move the one cast onto the assignment and stop marking which call needs it.

Nothing else changes: the loop bounds over entitiesResult.size(), the tag value (the answer text), the R.drawable.shape_grey_r24 background, and the surrounding index branches all stay. If a child is not a TextView, the setText cast still throws as it does now. There is no new behaviour to test, so the check is that the project compiles and the answers still show with the grey background. This is the same cast cleanup I am doing on the findViewById calls in the other classes.